WampEventSubscriber keeps its topic subscriptions in a plain HashMap. Subscribe and unsubscribe calls can reach it from different threads, such as WAMP callbacks and the app's own calls. Unsynchronised access can corrupt or lose entries. The map needs to stay consistent under concurrent use.

WampEventSubscriber holds its subscriptions as a final HashMap<String, Subscription>, keyed by a string, probably the topic. Jawampa delivers events and connection changes on its own scheduler thread. The service and the Flutter side can also trigger subscribe and unsubscribe. So the map is probably touched from more than one thread. A HashMap gives no guarantees there: lookups can miss, puts can be lost, and iterating while another thread changes it can throw ConcurrentModificationException. The new Robolectric test for WampService drives connect and reconnect through a real server and awaits conditions across threads, which is likely to expose this.

I am swapping in a ConcurrentHashMap and typing the field as Map. That is simpler than adding synchronized to every method that touches it, and it keeps readers non-blocking. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller puts a null Subscription. Any check-then-put sequence should probably become putIfAbsent or compute to stay atomic. A test should subscribe and unsubscribe the same topics while events are arriving, and assert no exceptions and no leftover entries.